The reports settings screen shows each default period by its raw enum name, such as LAST_MONTH or YESTERDAY, instead of the readable, translated title that the period picker sheet uses for the same period. A user who picks "Last month" in the sheet then sees an internal constant on the settings row. Every period row on the screen (payment history, full report, sub-partners, promo materials, players, brief summary) should show the same localized title the sheet shows. The job test should prove this by checking the rendered screen after a period is chosen.

Today ReportsSettingsContent builds each period row from the model's period field with `.name`, for example `model.defaultFullPeriod.name`. That renders the Kotlin enum constant rather than a string resource. The other rows already use readable values, like the currency name, the site, or the `notSelected` fallback. So the period rows are the odd ones out. The period sheet lists periods by their string resources, and R.string.last_month is probably one of them. That is why the row and the sheet disagree.

The fix is to map a ReportPeriod to its string resource in one composable place, periodTitle, and use it for all six period rows. I could write `stringResource(...)` inline per row, or localize in the ViewModel state. A single mapping next to the content is simpler, though. The state stays a plain ReportPeriod, which the existing test asserts directly through `screen.state.settingsListings.defaultFullPeriod`, and the text follows the device locale at composition time. The mapping has to cover every ReportPeriod value, and ideally it reuses the same resources the sheet uses, so the two cannot drift. I still need to check where the sheet gets its titles and whether something there can be shared. It needs the ReportPeriod import in the content file.

For the test, ReportsSettingsJobTest already drives the flow. It opens ReportsSettingsRoute, chooses LAST_MONTH through ReportPeriodViewModel's PeriodChoose, and checks both the state and DefaultSettingsLoader. It never looks at what is drawn, though. I'll keep the activity from Robolectric and set the content on it. Then I'll find the Compose root by walking the decor view for a ViewRootForTest and collect the Text semantics of all nodes, unmerged. This avoids pulling in a compose test rule, since the test already hosts the screen in a plain ComponentActivity with the Registrar local.

After the LAST_MONTH choice, I'll wait until the localized `last_month` string, resolved from the app Context, shows up among the texts. Waiting rather than asserting immediately covers the gap between the state update and recomposition. Checking the resolved string instead of a literal keeps the test locale-independent. The class doc also gets a note that the chosen period is shown by its title. Before the change, this check would fail, because the row would read LAST_MONTH, not the resource text.